Several page-change listeners in the VIP screen, and in other screens, name their callback parameters with meaningless placeholders such as i, v and i1. These should carry descriptive names so readers can tell the scroll position, offset fraction and pixel offset apart without looking up the interface.

In ToBeVipActivity, both anonymous ViewPager.OnPageChangeListener instances override onPageScrolled with parameters named i, v and i1: one for vipHeadViewpager and one for vipPowerViewpager. The head pager's body is empty. The power pager's body only calls requestDisallowInterceptTouchEvent(true) on its parent and never reads the parameters. So renaming them to position, positionOffset and positionOffsetPixels cannot change behavior. It is purely about readability, and these names follow the meaning the interface gives each argument.

The same placeholder pattern shows up in other listeners and adapters, so I'm applying the same naming across them for consistency. Examples are onPageScrolled in other activities, a banner adapter's onBindView, and a lambda parameter named view1. I'll keep the signatures' types and order exactly as they are so the overrides still match. No test is meaningful beyond confirming that the project still compiles and paging behaves as before.